The report list breaks rows wrongly when a stored field, such as the location, contains a comma. A location like "Shelf 1, 2" is cut into two separate list entries, so the report shows broken rows and more rows than there are records. Each database record should appear as exactly one row in the list, with its fields intact, whatever characters they contain.

At present the code builds one long string, test, while walking the cursor. Within a record, fields are joined with '|'. Before each new record it appends ',' whenever test is already non-empty. After the loop it calls test.split(",") to get the String[] passed to ArrayAdapterWithImage. The comma is therefore both a row separator and an ordinary character that can appear in S_DATA or LOCATION. Any comma in the data yields extra, truncated array entries. These also fall out of step with LIST_DATA, which gets one entry per record and is meant to match the adapter positions.

I could choose a rarer delimiter or escape commas, but any delimiter can still collide with scanned text. The cleaner fix is to stop joining rows at all. I will keep a List<String>, reset test to empty for each record, build the record's '|'-joined string as now, add it to the list, and convert the list to an array for the adapter. getView still splits on '|', so a '|' inside a field remains a hazard, but that is outside this task. A test should store a LOCATION containing a comma, such as "Shelf 1, 2". It should then check that the row text shows that location intact and that exactly one row is listed.